The profile activity has a scaffold but no navigation wiring of its own in this file. It needs its own navigation graph and bottom bar, the way the main, premier and old main activities each get theirs. The graph should start at login and cover the login, register, recovery, code-entry, new-password, password-loading and home screens. This lets a user move through the sign-in and recovery flow inside the profile activity.

ProfileActivity sets up a Scaffold with a rememberNavController, but this file defines no NavHost or bottom bar to go with it. The sibling activities each get a file-level NavHostContainer and BottomNavigationBar in their own files, with distinct suffixes such as 2 and 3 so the top-level names don't collide across the package. I'll follow that pattern here with a "Profile2" suffix. The host starts at "login" and registers routes for LoginScreenO, RegisterScreenO, RecoveryScreenO, CodeScreen, NewPasswordScreen, NewPasswordLoadingScreen and HomeScreen. Each screen gets the NavHostController so it can move between steps.

For the bar, I'll delegate to a shared BottomNavigationBar that takes the controller and ConstantsProfile.BottomNavItems. That avoids duplicating the NavigationBar loop that the other files copy. That helper and its item list still need to exist with that signature elsewhere, and onCreate probably needs to call these two functions. Every route in ConstantsProfile.BottomNavItems must be one of the strings registered in the host, since navigating to an unregistered route throws. A test should check that each bar item's route resolves and that the graph opens on login.